On the home screen, the empty-library warning dialog has a confirm action. Confirming it should close the dialog and record that the warning was acknowledged, so it does not reappear for the same empty library. Focus should then go back to the hero, so a D-pad user on a TV is not left without a focused element after the dialog goes away.

Today r4 is the BACK-button lambda for a chosen sport. It holds selectedSport, previousSport and focusedSport, and invoke copies the selected sport into the other two so the sport cards come back with that card focused. The home warning dialog needs a confirm lambda of the same zero-argument shape. That lambda sets the dialog state to false and the acknowledged state to true, the same as ys0's dismiss does. It also requests focus on the hero's FocusRequester. Rather than adding another class, I am giving r4 a second constructor that takes the requester plus the two states. It stores the two states in the existing selectedSport and previousSport fields, leaves focusedSport null, and branches in invoke on whether the new heroFocusRequester field is non-null. The sport constructor sets that field to null, so the sport path behaves exactly as before.

The focus request goes through ColorSpec.requestFocus, because Java cannot omit the Kotlin default argument. The caller that builds the dialog has to pass the hero requester into this constructor. I still need to check that the requester is attached when the dialog closes; if it is not, requestFocus probably fails rather than moving focus. A test should confirm two things. First, confirming sets the dialog false and acknowledged true and requests focus on the hero. Second, the sport constructor still copies the selection into both states.